Two camera-window problems need fixing. If the camera window is opened and closed without a USB camera ever being plugged in, it keeps listening for USB devices afterwards, so plugging a camera in later still shows the "设备已插入" toast from a window that is gone. After a video is recorded and stopped, its row can show up more than once in the upload list. A recording should also produce its preview image, and its row should appear exactly once. Both bugs leave stale or duplicated state that users see.

The closed window still reacting to a plug is probably a teardown ordering problem. The USB listener is likely only unregistered on a path that assumes a camera was attached at some point, so when none ever was, destroy skips it and the receiver outlives the activity. I want the unregistration tied to the window's lifecycle regardless of camera state. The test for that is the simplest case I can build: start the window with no camera, drive the top activity through pause, stop and destroy, then plug a camera and run the handler for 500. It must not show the toast naming DEV. A toast is the observable sign that something is still listening.

For recording, the existing j11 test taps record, waits, checks the 00:00:03 counter, stops, and finds the row with stime 3. That regex passes even if the row appears twice. So I add a count: splitting the rows on "names": must give exactly one occurrence. The duplicate probably comes from the same list-merging logic that double-lists rows past the first page in the repository, which is being fixed alongside this. The recording test only pins down the camera side of that.

I also want the test to wait until rg_PeiZhi_ShangChuanWenJianDeLuJing ends with the recording name plus ".jpg". That is the preview image produced for the recording. Capturing it probably needs real bitmap rendering, so the test runs under GraphicsMode NATIVE. Waiting with h.until at 0 rather than a fixed delay keeps the timing of the 2800 run and the counter assertion unchanged, because the wait ends as soon as the path is set.